The internal native-ad types in the core module carry version-number names, NativeAd2 and NativeAd3, and the image type is NativeAd2.NativeAdImage2. These names say nothing about what the classes are: one is the format-independent abstract view of a native ad, the other is the concrete ad built from a cached server bid payload. Anyone reading NativeAdLoader or ServerNativeAd has to open the classes to learn which is which. The names should describe their roles. Behaviour must not change.

Today NativeAdLoader looks up a cached server payload with NativeAd3.create(String.valueOf(cacheId)). A null asset becomes the string "null" and is still looked up. If the result is non-null, the loader attaches the callback listener, and convertServerNativeAd, which takes a NativeAd2, builds the app-side BeesNativeAdImpl. It reads getIcon() and getImage() as NativeAd2.NativeAdImage2 and pulls drawables from them. The logic is fine. The problem is only naming: the "2" and "3" suffixes suggest versions, not roles, and the nested NativeAdImage2 repeats the outer name without adding anything.

I rename NativeAd2 to BaseNativeAd, since it is the abstract base, and its nested image class to plain Image, which reads as BaseNativeAd.Image at use sites. I rename NativeAd3 to RtbNativeAd, since it is built from a bid payload carrying a cpm. I considered keeping the old classes as deprecated aliases. They live in an internal package, so probably nothing outside the SDK depends on them, and a clean rename avoids two names for one thing. Still, I should check whether any other module, consumer proguard rules or reflection refer to the old names before dropping them outright.

In this file, the work is the two imports, the create call and local type, the convertServerNativeAd parameter, and the two image locals. Alongside it, the renamed classes need their own self-references updated: the private constructor, the factory, parseClickLinks, the icon and mainImage fields, and CacheExpiryListener's owner. NativeImage must extend BaseNativeAd.Image, and ServerNativeAd's delegate field and constructor must use BaseNativeAd. I should grep for any remaining NativeAd2 or NativeAd3 references, including javadoc links. A compile covers most of this. Existing loader tests that feed a cached payload and check that icon and main image drawables reach the built ad, and that a missing cache entry still ends as an internal error, should pass unchanged.